The Robolectric profile tests for the FAQ page and the About page do more than check which URL the WebView loads. They also open that URL over the network and search the returned HTML for particular Chinese phrases. Because of this, they depend on a live HTTP fetch and on the exact text the test server returns. The goal is for these UI tests to check only the app's own behaviour: the right screen opens, the right URL is loaded, and the back button finishes the activity.

Right now, `helpListOpensTheFaqPage` and `aboutPageFromSettings` first assert the last loaded URL (`server.url() + "Admin/FAQView/ViewFAQ_ByFAQID/3"` and `server.url() + "aboutus.html"`). After that they call a private `page(WebView)` helper. The helper opens `getLastLoadedUrl()` with `URL.openStream`, reads the body with a `Scanner`, and the tests check for "忘记密码怎么办？" and "关于我们". That second step tests the fixture server's HTML, not the app. It also forces both tests to declare `throws Exception`. The test becomes fragile whenever page content or encoding changes.

I'll drop the content assertions and delete `page`, along with its now-unused imports: `InputStream`, `URL`, `StandardCharsets` and `Scanner`. The `throws Exception` clauses go too. I'm keeping the URL assertions, because they are what the app controls: which endpoint the activity hands to the WebView. The FAQ test still asserts that `back_view` finishes the activity. I'm choosing not to keep the helper and merely soften it. Any fetch still ties the test to server content, and the URL check already proves the wiring.

The same pattern shows up in `SignUpTest.agreementPageFromZhuce`, which does an inline fetch for "用户注册协议". It should get the same treatment so the suite stays consistent. `HospitalTest` has a similar content-coupled check on department names; it should be reduced to the adapter count. Afterwards, I still need to check whether any other test fetches page bodies.